The secondary-node cache manager for distributed HA instances duplicates almost all of the primary-backed cache manager: the stub, the local cache manager, cache-name construction, and the create, get-or-create and destroy forwarding. Two copies of the same forwarding logic can drift apart. The secondary manager should reuse the shared behaviour and differ only in how it builds each local cache.

Today PrimaryBackedCacheManager holds a private blocking stub, built once from its GrpcChannel, and a private local CacheManager. It also has a private static constructCacheName and a private internalCreateCache. That method calls createCacheIfNotExists on the server first and then creates the local cache. SecondaryCacheManagerForDistributedInstance separately implements RemoteCacheManager and repeats the same fields, the same helper and the same public methods. The only real difference is internalCreateCache: it builds a CacheBaseOptions that takes only the marshallers from the options and reads from the RocksStore column named after the cache. So I make the secondary extend the primary-backed manager and override just internalCreateCache.

For that, stub, localCacheManager, constructCacheName and internalCreateCache in the base class drop from private to package-private. The subclass can then use them, and a private method could not be overridden anyway. I keep the fields final and don't add protected accessors; package-private is enough because both classes are internal to the same package. The subclass calls super(grpcChannel) and keeps its own grpcChannel and rocksStore. Tests should pin down that getOrCreateCache and createCache on the secondary now go through the inherited path but still end in the overridden internalCreateCache. They should also check that the server call still comes first, so a failing stub creates no local cache.